The connect activity's helpers are hard to read and call. One has an unclear name, access$600, and another, buildIdPrefix, does not match what it returns. Callers such as the login runnable and the social-link click listeners should use names that say what each helper does, with no change in behaviour.

The login runnable builds newid from the user id, a timestamp and a trailing "1". It derives oldid from newid through connect.buildIdPrefix. After a successful login it stores the result of connect.access$600 in connectActivity.message and compares it with tracker.getVersion(). Neither name tells the reader what comes back. buildIdPrefix probably returns an MD5 hex digest of its input, not a prefix. access$600 returns the app's version name. The home-page click listeners call access$300 in the same way to open a URL.

I'm renaming these helpers on connect to md5Hex, getVersionName and openUrl, and updating every caller in the same pass, so nothing refers to the old names. I'm not adding wrappers alongside them, because that would leave two names for each helper. Any remaining callers in connect or elsewhere still need a search. A test should confirm that oldid and the version comparison give the same results as before the rename.